The executor code calls Kotlin runtime helpers through short, cryptic names such as `l.d`, `f.b0.d.b_2.M1` and `l.s.c.k_2.b`. This makes it hard to read and hard to maintain. It should call the standard Kotlin runtime APIs directly so the intent is obvious, with no change in behaviour.

In this class, `defaultExecutor` is typed as `l.d` and built by passing `IsolateExecutorFactory.INSTANCE` to `f.b0.d.b_2.M1`. Its `getValue()` is used for executor type -1, which is a lazy delegate. The non-isolated branch checks the result of `ThreadUtils.getExecutor` through `l.s.c.k_2.b` with a message string, which matches Kotlin's expression null check. These names are unclear, and the same kind of call shows up in sibling classes such as ExecutorTypes, the filter chains and ProgressRegistry. So I'm moving them all to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkExpressionValueIsNotNull` together, rather than adding yet another local wrapper like `LazyUtils`.

The -1 branching and the message text stay exactly as they are. The factory needs to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, so `IsolateExecutorFactory` probably needs a look. A test should check that type -1 returns the same pooled instance on repeated calls, and that other codes still come from `ThreadUtils`.